Network entries loaded from the local database no longer keep their "currently connected" state. The NetworkEntity constructor now takes the allow-list flag in the position that used to hold the connected flag, and the generated DAO still passes the stored connected value into that position. As a result, every read path hands back networks whose connected status does not match what was saved. Any screen or check that relies on knowing which stored network is the active one goes wrong. Loaded entities should carry exactly the connected and allow-list values that were written.

Each of the four read methods in NetworkDaoImpl builds a NetworkEntity by passing column values positionally into the constructor. After the location come captive portal, SSL interception, SSL stripping and content manipulation, then one more boolean, then wrong DNS lookup, DNS redirection and ARP spoofing. That extra boolean slot is now the allow-list slot, but every method still passes _tmpCurrentlyConnected into it. The allow-list flag is already applied with a setter after construction, probably overwriting whatever went into the slot. Nothing ever assigns the connected flag, so the entity keeps its default. All the arguments are booleans, so the compiler raises no error and the mismatch stays silent.

I could hunt for a different temporary to pass into that slot in each method. I could also push the connected flag back into the constructor. Either way means another positional edit in a long run of booleans, which is exactly the kind of reordering the comment warns about. I'd rather leave the constructor call unchanged, add a setCurrentlyConnected call right after setUid in each read method, and rely on the existing allow-list setter to put the correct allow-list value in place. That matches how uid and the other non-constructor flags are already handled. I'll also update the comment above the first constructor call so it names the allow-list slot and says that the allow-list and connected flags are set afterwards.

The risky part is ordering. The connected setter has to run in every method, and the allow-list setter has to run after construction in every method too. Otherwise the stray connected value left in the slot would leak into the allow-list flag. I still need to confirm that the allow-list setter is present in all four methods, in both the single-result paths using _result and the list paths using _item. Other DAOs or migration code that construct NetworkEntity positionally probably need the same review.

A test should insert networks covering all four combinations of connected and allow-listed. It should then read them back through each query method and assert that both flags match, independently of each other. It should also assert that the neighbouring DNS and ARP flags are unchanged, so that any shift in the positional arguments is caught.